The devices tab's shared serial prober lives for the whole process, so it leaks from one test into the next. Only DevicesTest clears it, in its own teardown, which leaves every other test exposed. Every test should start without a prober, the same way the other cached singletons are already reset before each test.

Right now forgetSingletons in AppTestSupport resets the Api instance, AppConfigHelper.appConfig and the static fields of UsbDataSourceManager that are neither of its own type nor named MIGRATION…. It leaves out UsbDevicesViewModel's static serialProber. DevicesTest nulls that field itself in its @After, next to server.stop(). That protects tests that run after DevicesTest, but only if DevicesTest's teardown actually runs. It also does nothing for any other test that opens the devices tab and so creates the prober. The cleanup is tied to one class when it should cover every test.

I'll add the same reflective reset to forgetSingletons: getDeclaredField("serialProber"), set it accessible, set it to null. I'll update the doc comment to mention the prober, and I'll drop the now-redundant reset from DevicesTest's teardown. A reflective field lookup on the class is probably right for a companion-backed static, since that is how the test already reached it. A test should check that a test touching the devices tab after DevicesTest gets a fresh prober.